The static inflate methods of FragmentProductScreenBinding return the result of ViewDataBinding.inflateInternal through an explicit cast. This cast is noise and can draw unchecked or redundant-cast warnings. Both overloads should instead get a correctly typed binding with no cast, and their behaviour should stay exactly the same.

Both inflate overloads call ViewDataBinding.inflateInternal and cast what it returns to FragmentProductScreenBinding. One overload takes a parent root and attachToRoot; the other passes null and false. I infer that inflateInternal is probably declared generic on its return type, something like <T extends ViewDataBinding>. If so, the cast is redundant, and the right fix is to state the type argument explicitly at each call. Relying on inference from the return statement would likely work too, but the explicit type witness keeps the intended type plain to a reader and does not depend on inference rules. Before doing this I still need to check the signature of inflateInternal. If it is not generic, the witness is ignored and the return will not compile without the cast.

Runtime behaviour does not change. Arguments, layout id, root handling and the component parameter stay the same, and the bind overloads are left alone. A test should inflate through both overloads and check that the result is a FragmentProductScreenBinding whose root is attached or unattached as requested.